Moving media into and out of the vault is unreliable when something goes wrong. Streams stay open if a copy fails partway. A half-written cache file is kept and handed back as if it were good. An import carries on after its first I/O step has already failed. A failed rename is still reported as success. Repeated name clashes also produce ever-growing names instead of a clean numbered suffix. I want failed operations to clean up after themselves and report failure honestly, and generated unique names to be stable, so users don't lose files or see misleading results.

Several copy loops in this class open a FileOutputStream or OutputStream plus a MediaInputStream or FileInputStream. They read in 16184-byte blocks and call close() at the end of the happy path. If read or write throws, neither stream is closed, and the descriptors leak until finalization. In the cache-file path the catch only logs and reports, so the caller still gets back a File that may be truncated or empty. In the export paths where fos is obtained earlier and null-checked, the same early-exception leak applies.

The cleanest fix is try-with-resources around each copy, so both streams close in every case. Where fos already exists because it was opened earlier and checked for null, I can still bring it under the same block by declaring `OutputStream out = fos` as a resource. That keeps the existing null check and error report untouched. I could instead add finally blocks everywhere, but try-with-resources is shorter and also keeps the original exception when close() throws too. The one spot where try-with-resources fits badly is importImage, where fos is used across a larger body with several catch clauses. There I'll add a finally that closes fos if it is non-null and logs any close failure separately.

For the cache file, when the copy fails I'll delete the partial file and return null rather than a corrupt file. Callers that use the returned file probably need a look to confirm they already handle null, since that return value becomes more likely now.

importImage has an early catch on IOException that logs and then falls through to build newPath and continue. Continuing after that failure makes no sense, so I'll return the still-unsuccessful mediaOperationResult at that point. Likewise, two places call File.renameTo and ignore the boolean. One is the move branch that otherwise calls copyFile, and the other is the video export. Both then set success to true and notify or scan as if the file moved. Renames can fail across mount points or on permission problems, so I'll return early with the result not marked successful when renameTo returns false.

uniqueFileName has a real logic bug. Inside the loop, each attempt slices prefix and suffix from newName, which already holds the previous attempt's counter. A clash therefore gives something like name001.jpg and then name001002.jpg instead of name002.jpg. Deriving prefix, suffix and extension from the original name on every iteration fixes this for both the image branch and the video branch. The video branch takes off the last extension and then looks for a second dot, and that logic stays the same apart from its starting string. That second lastIndexOf still assumes an inner dot exists, and I'm leaving that assumption as it is.

Tests should cover these points. Calling uniqueFileName repeatedly against existing files should give name001, name002 and so on, never stacked counters, for both images and videos. A copy whose input stream throws mid-read should leave no cache file on disk and return null. A renameTo that fails should leave mediaOperationResult unsuccessful. Where stream mocking is practical, a test should also check that both streams are closed on success and on failure.